When a third-party login comes back saying the account still needs a phone number bound, the login screen does nothing. The presenter tells the view, but the view's callback is empty, so the user stays on the login page with no way forward. The wanted behaviour is that the user is taken to the bind-phone screen, carrying the third-party id and login type they just used, and is not logged in. The login screen should stay open behind it. This matters because unbound third-party accounts can't finish signing in at all today.

Right now LoginPresenter's thirdLogin listener handles shouldBindPhone by hiding loading and calling getView().needBindPhone(). LoginActivity's needBindPhone() has an empty body, so nothing happens on screen. The existing unboundThirdLogin test only calls LoginUtil.thirdLogin directly with its own listener. It checks that "bind" was reported and that no login state was saved, so it never exercises the presenter or the activity and never notices the dead end.

NeedBindPhoneActivity needs the third id and type to finish the binding. The activity could stash those values itself when it starts a third login, but the presenter already holds thirdId and thirdType inside the thirdLogin callback. I'd rather pass them through the contract, so LoginContract.View.needBindPhone becomes needBindPhone(String thirdId, String thirdType). The doc comment should then say this outcome is specific to third-party logins. LoginActivity then starts NeedBindPhoneActivity.newInstance(this, thirdId, thirdType). It must not finish itself, since the user may back out of binding. Any other implementers of the View interface will probably need the new signature as well, and that still needs a look.

The test should drive the real path. It launches LoginActivity, registers it with a fresh LoginPresenter, calls thirdLogin("openid", "1") against a stubbed "请绑定手机号" response, and idles. It then asserts that the next started intent targets NeedBindPhoneActivity with THIRD_ID_KEY "openid" and THIRD_TYPE_KEY "1". It also checks that the activity is not finishing, that the saved login type is still 0, and that no user info was saved. With that, the test no longer uses LoginUtil, so its import goes.